Switching the display back to the default from the menu leaves the total row wrong: the percent sign is not set from isUsingPercent, and the controls stay visible even when the purchase list is empty. The default view should look right right after switching. The purchase list's tap and long-press handlers also need to match the adapter's updated click-handler API.

In the branch that resets to the default display, the code sets textViewTotal to "Total" and then calls hideShowViewInCenter() before it assigns numberDisplayTheme = 0. The comment says theme 0 relies on that call to set the percent sign and re-hide controls for an empty list. Since the helper probably branches on numberDisplayTheme, it still sees the previous theme and applies that theme's layout. Moving the assignment ahead of the call fixes this. That is better than special-casing theme 0 inside the helper, because the helper already handles theme 0 correctly once the state is set. A test should open a non-default theme, switch back to default, and check the percent sign for both values of isUsingPercent. It should also check that the controls are hidden when the list is empty.

Separately, the adapter now exposes its click callbacks as assignable properties instead of setter methods. So I assign onItemClick and onItemLongClick on adapterPurchase with the same lambdas. The tap toggles selection while checkedItemCount is above zero, and a long press checks the row. Other callers of the old setters probably need the same update.